Bank chests that sit in a world which isn't loaded when the plugin starts are lost. Loading skips those entries, which is fine, but the next time the bank chest list is saved they are not written back, so the chest in, say, the nether is dropped from config.yml for good. Servers that load extra worlds late, or through another plugin, lose those bank chests on every restart. Entries for worlds that aren't available yet should survive a save unchanged, so they work again once that world is present. The restart test should cover this.

When BankDataManager reads the bank-chests list from config.yml, it splits each entry into four parts and looks up the world with Bukkit.getWorld. If that returns null, the entry is skipped with a continue, and the comment says it is left out of the result. saveBankChests then builds a new list only from the Location set it is handed, and that set can only hold chests whose world was loaded. So any entry for an unloaded world disappears from the config the first time the plugin saves. This is silent data loss, not just a temporary gap.

The simplest fix is to remember those raw entry strings during loading, in a list field on the manager, and seed the save list with them before adding the live locations. I keep the exact original string, such as "nether;1;64;1", rather than parsing it, because its world can't be resolved anyway and the text should come back byte for byte. Another option would be to read the current config list at save time and keep whatever has no loaded world. But that mixes reading and writing, and it would also keep entries for chests that really were removed while their world was loaded. Remembering what was unloaded at load time is narrower. It won't bring such a chest in at runtime if the world loads later, but it stops the loss, and a restart picks the chest up.

There are edge cases. Malformed entries that fail the length check or number parsing are still dropped as before. Only the world-missing case is kept. If loading ran twice on one manager instance, the kept list would collect duplicates, so I should probably check whether the load runs once per instance. An entry kept this way can't be removed by breaking the chest, since it isn't in the live set. That is acceptable for now.

In the test class, the config path is built as new File(plugins, "SimpleBanking/config.yml") in several places. I'll add a small config() helper returning the Path, switch those call sites to Files.exists, Files.readString and Files.writeString on it, and collapse the Assertions imports into a wildcard while adding the Path import.

The test that should pin this down is balancesAndBankChestsSurviveARestart. After the first stop, it edits config.yml to add a "nether;1;64;1" line under bank-chests:. The test server probably has no nether world, so the entry stays unresolved. It restarts and does the existing balance check, then stops again so a save happens, and asserts that the file still contains "nether;1;64;1". The method now needs throws Exception because of the file I/O.